The redirect to the site integration wizard puts the target site URL and the recipient controller URL into the query string raw. If either contains "&", "?", "=" or spaces, the wizard gets corrupted or truncated parameters. Both values should be URL-encoded so the wizard receives them intact.

Right now the wizard URL is built by concatenation: getWizardURL(), then '?', then the target param name with command.getTargetSiteURL() as is, then '&' and the recipient param name with makeControllerURL(...) as is. Both values are full URLs. A recipient controller URL with its own query string, or a target site URL with '&' in it, will be cut at the first '&' on the wizard side, and the remainder parsed as extra parameters. The configured extra parameters appended afterwards already have their values encoded, so only these two values are left raw.

I'll wrap each of the two values in URLEncoder.encode. I'll use the single-argument form, which uses the platform default charset, to match how the configured parameter values are handled per the existing comment. The names stay unencoded, as they do for the configured parameters. A test should check that a target URL holding '&' and '=' comes out percent-encoded, and that the recipient URL arrives as one decodable parameter. I also need to make sure java.net.URLEncoder is imported, and whether the wizard side decodes these values still needs a look.